Several Compose sources in the marketplace screens and neighbouring UI code call the runtime's source-information marker helpers through the `ComposerKt` class name. Kotlin does not let source code refer to a file facade class that way, so these files probably fail to compile in a normal Kotlin build. I'd like them to build cleanly, with the same calls, ids and nesting as today. This matters because the composables involved (toast host callbacks, bet card headers, saveable state setup, list and card content) cannot ship until the module compiles. The fix should stay mechanical so it doesn't add review risk.

In `MarketplaceComposableLambda`, every block that remembers a callback or an initializer is wrapped in a pair of calls: `ComposerKt.sourceInformationMarkerStart(composer, id, "")` before it and `ComposerKt.sourceInformationMarkerEnd(composer)` after it. Between them sit the `composer.N()` / `composer.H(...)` remember pattern and the change checks. The wrapped blocks are the toast dismiss and action callbacks, the click wrappers for the open-bet and settled-bet headers, and the initializer handed to the saveable state call. The markers only give tooling source information. They do not change what gets remembered or when.

The trouble is the `ComposerKt` qualifier. `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions in `androidx.compose.runtime`. `ComposerKt` is the name that file facade has on the JVM, and Kotlin source cannot resolve it as a class. These references therefore probably fail to resolve, together with the `import androidx.compose.runtime.ComposerKt` line. The same pattern appears in the storefront section lambda, `ItemList`, `RewardCardComposables`, `SpotlightDynamicVerticalCard` and `LazyItemRenderer`, and probably in more files. The fix has to cover all of them, or the module still won't build.

I'll import the two functions directly, drop the `ComposerKt` import, and call them unqualified. I considered wrapping them in a local helper or a typealias-style shim. That would only add another name to keep in sync with the runtime, so importing the real top-level functions is the smallest change that matches how Kotlin exposes them. I also considered deleting the markers, since they only carry source information. I'm keeping them because tooling and layout inspection may read them, and the task is to compile, not to change what the composer records. I'm leaving the unclear single-letter calls such as `composer.P`, `composer.u`, `composer.N` and `composer.H` untouched. They are outside this problem, and renaming them here would blur the change.

The main risk is breaking the pairing. Each start has to keep its matching end, the ids have to stay the same (for example `-2093858425` and `-2093854593` around the dismiss and action callbacks, and `163563491` around the saveable initializer), and the source string stays `""`. Back-to-back calls, such as the end of the dismiss block followed directly by the start of the action block, need care so neither call is lost. I also need to check whether these runtime functions require an opt-in annotation on the Compose version in use. If they do, each call site or module needs it.

Beyond this file, every other source that calls the facade-qualified helpers needs the same two imports and unqualified calls, and its `ComposerKt` import must go. The files listed above are part of that set. I should search the project for any remaining `ComposerKt.` references, because one left over keeps the build broken. The new imports sit at the top of the import block rather than in sorted order. That is cosmetic, but a lint rule on import order might flag it, so that still needs checking.

The main thing to pin down is that the module compiles with no `ComposerKt` references left. Behaviour should be the same. A compose UI test around the toast host could confirm that the dismiss callback stays the same instance across recompositions while `view` and `group` are unchanged, and that a new `dispatcher` produces a new action callback. For the bet headers, a test should confirm that the click wrapper is rebuilt only when `function` changes. These checks show that the call sites kept the same remember semantics.